The error-handling code checks raw numbers in several places: 403 for the "app needs update" case, and 505 as the body code that means the app version is no longer accepted. These magic numbers are scattered across the error message factories and the base activity and fragment. They should be named once and shared, so the meaning is clear and the checks cannot drift apart. Behaviour must not change.

Right now this ErrorMessageFactory has two bare literals. isAppNeedUpdateError checks `pair.first == 403` and then looks for either update phrase in the message, ignoring case. The response handling checks `response.code == 505`; when that matches, it uses the HTTP status message (`error.message()`) in place of the body's message. The same 505 check appears in the other ErrorMessageFactory, where it also swaps in the HTTP status message, and in SCUIBaseActivity and SCUIBaseFragment, where it decides whether to show the version-conflict prompt. Nothing in the code ties these copies together.

I'll reference named constants in ApiConstants from com.dalnotec.scsdk.data.remote, which every module already depends on through the response classes. The constants are HTTP_STATUS_APP_NEED_UPDATE for the 403 check and API_ERROR_CODE_VERSION_CONFLICT for 505. I'd rather use that shared location than private companion constants, because the 505 rule crosses modules. I need to confirm that ApiConstants holds these constants with the values 403 and 505, and add them if they're missing. A test should pin two things: isAppNeedUpdateError is true only for 403 with either phrase, and a 505 body code still swaps in the HTTP status message.